Several of the job tests need the client to act as a given server player, so that server-bound packets and messages reach the right player. Each test does this its own way, with inline client-player setup and copied logic. Give the tests one shared way to join the client as a server player. That keeps the setup consistent and lets other test classes reuse it instead of repeating it.

Right now paverBuildsRecordedRoad creates a client player at (0, 64, 0) with LoadedMod.clientPlayer and copies the server player's UUID onto it. serve does the same inline whenever the current Minecraft client player is missing or has a different UUID. Other test classes repeat the pattern with small differences. BuildingJobsTest, for example, creates the client player and then copies the client's UUID onto the server player, the opposite direction. That gives two competing rules for which side owns the identity. I want one rule: the client takes the server player's profile id, at the server player's block position.

So I'll add a static helper, join(ServerPlayer), on RoadJobsTest. It creates a fresh client player at player.blockPosition(), sets its UUID to the server player's, and returns the LocalPlayer so callers that need the client can keep it. serve keeps its current guard and calls join only when the client is absent or mismatched, which avoids replacing a matching client needlessly. The paver test calls join directly. Because the helper is package-visible, BuildingJobsTest and others can call RoadJobsTest.join. The tests should still confirm that packets sent through serve arrive at the intended ServerPlayer.